The main screen activity is hard to read and maintain. API-level annotations use bare numbers, a log call passes a raw priority integer, and the voice-search result is matched against a magic number with only a comment to explain it. Local names such as `_params`, `_params_toolbar`, `str` and the misspelled `videoBeens` are unclear. The bottom-navigation handler also computes a random value and then does nothing with it. I want this cleaned up so the code explains itself, with no change at all to what the screen does at runtime.

Right now MainActivity carries several small readability problems, and none of them changes behaviour. The class is annotated `@TargetApi(20)` and `initializeBottomNavigation` is annotated `@TargetApi(21)`. The density log passes a literal 4 as its priority to `MiscUtils.log`. `onActivityResult` checks `requestCode == 9999`, and the only hint that this means voice search is a comment above it. Inside `onMenuItemSelect`, a random integer between 1 and about 500 is computed and tested with `value % 3 == 0`, but the branch body is empty, so it is pure dead code. I want each of these written the way a reader expects without stopping to decode it.

For the API levels I'll use the `Build.VERSION_CODES` constants: `KITKAT_WATCH` for 20 and `LOLLIPOP` for 21. Both values are identical, so lint and the compiler behave exactly as before. This needs an `android.os.Build` import. The log priority becomes `Log.INFO`, which is 4, so the message keeps its level. `android.util.Log` must already be imported because `Log.d` and `Log.i` are used elsewhere in the file, so nothing more is needed for that.

The voice request code deserves the most care. The search view starts the recognizer itself, so the code that comes back is whatever it used, not something this activity chose. I'd rather reference `MaterialSearchView.REQUEST_VOICE` than define my own constant. A private constant set to 9999 would just move the magic number. It could also silently drift if the library ever changed its value, and then voice results would stop arriving with no error. Before relying on this I still need to confirm that the `MaterialSearchView` class this project depends on exposes `REQUEST_VOICE`, that it is accessible from here, and that it really equals 9999. If it differs, this "cleanup" would break voice search.

The rest is renaming. `_params` and `_params_toolbar` become `coordinatorParams` and `toolbarParams`, which matches what they hold. The negative top margin on the coordinator and the positive one on the toolbar stay exactly as they are. In `getSearchVideo`, `str` becomes `encodedQuery`, since it holds the result of `URLContainer.getTextEncoder(query)`, and `videoBeens` becomes `videoBeans`. All of these are locals, so nothing outside the method can depend on them. The bundle key stays the string "VideoBeans", because `SearchVideoActivity` presumably reads it by that exact name, and I'm not touching that key.

I'm removing the random block entirely rather than giving it a purpose. It calls `Math.random` and discards the result, and no observable behaviour hangs on it. The two `Log.i` calls before it and the badge removal stay in place, followed by the same `switch (position)`.

For verification, a voice search should still deliver its first non-empty match into the query. A non-voice result or a cancelled recognizer should still be ignored. The translucent status bar layout should look the same. Searching for a title with spaces or non-ASCII characters should still open `SearchVideoActivity` with the list and the title. A unit-level check is hard because this is an Activity. The one behaviour worth pinning down in a Robolectric-style test is that `onActivityResult`, given the search view's voice request code with `RESULT_OK` and a results list, updates the query. With any other request code, it must leave the query alone.